The Copper Bow, like the other custom bows, ignores the Infinity enchantment. Outside creative mode it still consumes an arrow on every shot, and the arrow it fires can be picked up again. Enchanted bows should fire without using ammo, matching vanilla bow behaviour.

Right now the branch after the sound plays checks only `entity.field_71075_bZ.field_75098_d`, the creative flag. If it is set, the arrow gets CREATIVE_ONLY pickup and nothing is taken. Otherwise, when `slotID != -1`, one item is consumed from that inventory slot. Infinity (`Enchantments.field_185312_x`) is never consulted. A survival player with an Infinity bow therefore loses ammo on every shot and can collect the arrows again. I'll widen that same condition with `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`, so enchanted shots take the creative path. That path already sets the pickup status and skips consumption, so no separate branch is needed. I'll also update the comment.

The same single-flag check appears in the Tin, Silver, Platinum, Tungsten, Demon and Molten Fury bows and the generic ranged item. They all need the identical condition. The shared test should fire an Infinity bow from both an ammo-less player and an archer holding arrows. It should assert one arrow per shot, CREATIVE_ONLY pickup, and that the archer's ammo count is unchanged.